The push debug screen's code that builds and refreshes the middleware rows reads awkwardly. A single-use local holds the MiPush type for no reason, and the loop over the middleware map names each map entry `views`, which suggests a collection of views rather than one key/value pair. Tidy these names so the code is easier to follow, leaving the screen's behaviour unchanged.

In addMiddlewareRows, the MiPush type is stored in a local `miPushType` that is used only once, right away, as an argument to addMiddlewareRow. Passing PushMiddlewareType.MiPush directly reads just as clearly and removes a name the reader has to track. The MIUI check and the index logic stay the same: index 0 on MIUI, otherwise null, which the existing comment says means append at the end. I am keeping `middlewareRowIndex` as a variable because the EMUI branch after it reassigns it.

In the refresh loop over middlewareViews.entrySet(), each element is a Map.Entry<PushMiddlewareType, PushDebugRow>, but it is called `views`. That plural name misleads, since it looks like a collection. Renaming it to `entry` matches its type, and the getKey/getValue calls change to match. The `type` and `row` locals and everything after them, including the channel-id tag logic, stay as they are. This is a pure rename inside a local scope, so nothing outside this method needs to change and behaviour is unchanged. No new test is needed beyond confirming that the rows still appear in the same order on MIUI and EMUI, and that refresh still sets each row's id tag.